Older screens still request data the old way, by constructing CommunityApi with a handler and a listener. BaseActivity cannot be passed as that listener, so subclasses cannot use these requests without repeating boilerplate. BaseActivity should accept those results, and on a failed request the loading dialog should close.

BaseActivity currently extends Activity and implements nothing else. The old request style, new CommunityApi(handler, listener), delivers results through SNRequestDataListener's onCompleteData(listData, base, whichAPI) and onError(e, whichAPI). So any subclass that wants to pass itself as the listener has to declare the interface and stub both methods. I'll have BaseActivity implement SNRequestDataListener. onCompleteData stays empty, because subclasses switch on whichAPI to handle their own results. onError calls closeLoadingDialog(), so a failed request never leaves the spinner up on a screen that keeps this default. I could make the methods abstract, but that would force every subclass to implement them, even those that never use the old API.

BaseFragment gets the same pair of defaults, so fragments behave the same way. The MCBaseAPI constructor that takes a handler and listener needs to exist for any of this to work. Subclasses that already implement these methods should probably be checked for matching signatures and @Override. A test should pin down that a subclass can be handed to CommunityApi without extra code, and that onError closes the loading dialog.